The circle tests hardcode a literal image address for the faked upload response, and then assert that the same literal string is sent back in the create and edit requests. This spreads a fixed made-up host through the test suite. The image URLs should come from one shared place, so tests stop depending on a specific host string and stay consistent with each other.

In ActivityCreateCircleTest, the canned reply for v1.1.6/uploadimg.php returns a fixed image address. The test then checks that the coterieCreate request carries coterieImage equal to that same literal. ActivityCircleSeeMoreTest does the same for coterieEdit with a different file name. Each test spells out the whole address by hand in two places. If the agreed test host ever changes, every copy has to be edited, and any copy that is missed could drift out of sync.

I'll route both the stubbed reply and the assertion through a url(...) helper that takes just the file name, such as "c.jpg" or "new.jpg". It probably lives in JobTestCase, since both tests extend it, and I still need to confirm or add it there. Building both the reply and the expected value from the same call keeps them in step by construction. The assertion still checks that the uploaded URL reaches the request unchanged, and the other fields, coterieName, coterieClassId and coterieDesc, keep their literal checks. Other tests that stub uploads probably need the same treatment.